Several list adapters fetch colors, strings and drawables through ResourceUtils2's numbered accessors, getColor2, getString2 and getDrawable2, instead of the plain getColor, getString and getDrawable. The names are unclear and inconsistent. These adapters should use the plain accessors for empty-list hints, status badges and button labels, so that resource lookup reads the same everywhere, with no change in what users see.

In WorkOrderMyAdapter the empty hint row gets its background color and text from ResourceUtils2.getColor2 and getString2. The overdue/time-left badge gets its background from getDrawable2, choosing shape_workorder_timeout_status when delta <= 0 and shape_workorder_timeleft_status otherwise. The same pattern repeats in RepairRecordAdapter, WorkOrderSearchAdapter, WorkOrderDetailAdapter, TodoAdapter and PlanNodeAdapter, and probably in other places too. What I want is for every call site to use the unsuffixed getColor, getString and getDrawable on ResourceUtils2, so that one name covers each kind of lookup. I also need to confirm that those plain methods exist on ResourceUtils2 and take the same resource-id argument.

I am keeping this a pure rename at the call sites. The resource ids, the delta <= 0 boundary and the "超时"/"剩余" prefixes all stay as they are. The main risk is that the plain accessors behave differently from the suffixed ones, for example in which context or theme they resolve against. I still need to check that before relying on it. The other adapters have to change together, so that nothing is left calling the numbered forms. A search for getColor2, getString2 and getDrawable2 afterwards should help with that. A useful test binds the empty row and a timed row with delta at zero and positive. It should then check that the hint text, the background color and the timeout-versus-time-left drawable all match what they were before.